The file-list service and the mail code around it declare their reactive return types with an unclear `io.reactivex.ab` name instead of RxJava's public `Observable`. This makes the code hard to read and probably won't build against the real library. These signatures should use `Observable` so callers get a standard, recognisable stream type.

Right now `FileListServiceImpl.getFileList` returns `ab<FileListPage>`. It builds the stream as `ab.defer` wrapping `ab.just` of whatever the `FileManager` from `ServiceLocator.getServiceByAction` returns for the request. What `ab` is exactly is unclear. The names in use, `defer` and `just`, are `Observable`'s, so I switch the import and every use to `io.reactivex.Observable`. I keep the `defer` shape rather than calling `Observable.just` directly. That way the locator lookup and the `getFileList` call still wait until subscription instead of running when the method is called. I leave null handling of the service or the page as it is. The lambda already has no null branch, and that is not what this change is about.

The return type has to match the `FileListRepository` interface and `FileListUseCase`, so both move to `Observable` together. The other mail, team and task repositories and use cases that still use `ab` need the same rename, or the callers won't line up. A test should mock `FileManager`, subscribe, and check two things: the page comes out as the single emitted item, and no lookup happens before subscription.